The two composable button-content values for the inspection alert are called lambda_1 and lambda_2. Those names say nothing about which button each one renders. Give them descriptive names so that readers of InspectionScheduleActivity, where they are passed to TextButton, can tell the ignore and resolve buttons apart at a glance.

Both values are internal RowScope composable lambdas that render a Text from a string resource. lambda_1 shows R.string.text_afericao_ignore. lambda_2 shows R.string.text_afericao_resolve, and its KDoc explains that it uppercases with Locale.ROOT to match the ignore label. In InspectionScheduleActivity, lambda_1 is the content of the button that only sets showAlertMessage to false. lambda_2 is the content of the button that hides up-to-date vehicles, closes the alert and logs the resolve KPI. The generic names make that pairing hard to follow.

I'll rename them by purpose: ignoreAlertButtonContent and resolveIssuesButtonContent. I'm keeping them as top-level values instead of inlining them at the call site, so the rendering and the existing KDoc stay unchanged. This is a pure rename. Both TextButton content arguments need updating, and I should search the project for any other uses of lambda_1 or lambda_2. No behaviour changes, so compiling plus a quick check that both labels still render is enough.